The test-host helper that the Robolectric suites use to press a view is called `tap`, which reads like a touch gesture. What it stands for in these tests is an ordinary click on the view. Elsewhere in the same tests, Android's own click vocabulary appears right next to it (`performClick`, click listeners), so the mix of "tap" and "click" makes readers wonder whether the two behave differently. I want the helper renamed so its name says it clicks, and every suite updated to use it. The behaviour and the assertions should stay exactly as they are.

Today many suites press views through `Host.tap(...)`. Examples are the WeiYan history arrows, the report buttons, the picker's `gohome`, and the `right` save buttons in the account and files tests. The same methods also call `performClick()` directly on other views. That makes it look as though `tap` does something unlike a click, perhaps a touch sequence, when the tests treat it as "click this, as a user would". I still need to read `Host` to confirm what the helper actually does before I rename it. My guess is that it performs a click, possibly with some extra checks, rather than simulating a gesture.

I'll rename the method inside `Host` itself rather than add `click` beside a kept `tap` alias. Two names for the same action would carry the confusion forward, and a thin forwarding method invites new tests to pick either one. The rename has to reach every caller in the same change. That includes WeiYanTest, FittoolTest, ForgetPasswordTest, MarketTest, ReaderTest, RegActivityTest, RefreshLetterTest, DoctorTest, PersonCentreTest, FilesTest, AccountTest, and any other suite that uses the helper. The compiler will catch any call site I miss. I'll leave the plain `performClick()` calls alone: they are not helper calls, and changing them is outside this rename.

No behaviour should move. Each call site keeps its argument view, and the `Host.idle` waits and `Host.follow` calls around it stay as they are. So the existing assertions are the test: the history day text changes and comes back, the report counts show "1次", the toasts read "收藏成功" and "资料未填写完整", and the account totals read "12.85" and "12.05". All of these should hold unchanged. If any of them flips, the rename has slipped in a change of behaviour and needs another look. A clean build with no remaining `tap` references confirms the rename is complete.